The listener interface's callback parameters have placeholder names like paramString and paramLong1, so an implementer cannot tell which long is the progress and which is the maximum, or what a string means. The parameters should have descriptive names that match the callback and states interfaces.

HmtpServerStatesListener extends HmtpStates and declares onFileListReceived, onFileTransProgress, onRenameFile and onFileReceiveFinished. It also re-declares onReceiveFile and onReceiveTarPath with @Override. Every parameter carries a generic name. The worst case is onFileTransProgress, whose two longs cannot be told apart without reading HmtpServer. I'm renaming them to match the names I'm giving HmtpStateCallback and HmtpStates in the same pass: fileList, filename/progress/maxProgress, fileName, files and path. This way an event keeps the same parameter names as it is relayed from the native callback through HmtpServer to the listener. I keep the @Override re-declarations and leave onFileReceiveFinished above them, where it already was, so the overrides still sit together.

Parameter names are not part of a Java method's signature, so implementers and callers don't break. The native methods in HmtpServer keep their signatures, so JNI binding is unaffected. No behaviour changes, so a compile check is the only test needed. One thing still needs a look: javadoc or implementing classes that mention the old names.